Three problems in the QR scanner screen. After the app is paused and resumed, the flashlight button still shows as on, but the camera is closed and the light is off. The beep player is never released when the screen is destroyed. When the camera fails to open, the screen stays blank with no feedback. The user should see a message saying the camera could not open, and the screen should close.

Right now onPause stops the handler and calls CameraManager.get().closeDriver(), which turns off the light. But flashOn stays true and lightView stays selected, so the UI disagrees with the hardware when the screen comes back. I'll reset both right after closing the driver. That way the next tap turns the torch on instead of trying to turn it off. onDestroy closes the driver a second time but leaves mediaPlayer alone. I'll release it there and null it, guarding against the case where it was never created.

In initCamera, the IOException branch closes the partly opened driver and returns, and the RuntimeException branch just returns. Either way the handler stays null and the user stares at a dead preview. In both branches I'll clear camera, show a "相机打开失败" toast, and finish(). That is better than retrying, because a permission denial or a camera held by another app won't clear up on its own. I still need to check how camera is declared and used elsewhere.

A test should cover three things: a pause and resume leaves the light button unselected, a failed camera open shows the toast and finishes the activity, and destroying the activity without a player doesn't crash.